Tests can only reach a screen by walking through whatever screen starts it. Some screens, like the donation form and the ECS forms, need to be opened directly with the extras their caller would pass. We want a simple way to do this, so we can test those screens by themselves.

The shared test base class can already follow a started activity. It reads the next started intent off the shadow and builds that class with Robolectric's buildActivity(...).setup(). But a test can't start a screen of its choosing. Tests for FormSubmission need a "modeofpayment" extra. The ECS tests need ECSRegistration and EcsDebit opened after login. Driving the menus to reach each of these would tie every test to navigation code it doesn't care about.

I'll add a static generic helper to AppTest. It takes the activity class plus name/value string pairs and builds an Intent against RuntimeEnvironment.getApplication(). That is the same Intent a caller would send. Then it sets the activity up, again through buildActivity(...).setup(). Taking plain varargs strings keeps call sites short, since every extra these screens need is a string. An odd number of arguments would throw at extras[i + 1], so callers must pass complete pairs. The tests that use it should pin down outcomes only reachable this way: the stored ECS row, and the PAN carried through FormSubmission.